The tile-collision code for the map is very hard to read because its names say the wrong thing. The "hazard" check is really what decides whether a fighter is in water and can swim. The "slope" flag is really what makes a tile hurt the player. The "solid" masks actually let tiles be passed sideways. The table of "steps" actually holds the starting entries of cutscene dialogs. The movement check's locals are opaque. Please give these names that match what they do, everywhere they are used, with no change to game behaviour.

Today `hitsHazard` returns false unless `worldType` is 3. Otherwise it tests each tile row from y1 to y2 against `hazardMask`. Its only callers in Combatant use it to enter the swim state and to set `velY` from `inputY`, so it is a water test and `waterMask`/`inWater` describe it honestly. `isClimbable` checks `climbMasks`, and the flag it sets, `nearSlope`, leads Combatant to call `applyKnockback` and `takeDamage(3)` once grounded. That is damage from a harmful tile, not climbing or slopes, so I'll call these `harmfulMasks`, `isHarmful` and `onHarmfulTile`. `solidMasks` works the other way from its name. In `isBlocked`, a tile with the 0x80 bit stops blocking when its id is set in the mask. In the downward probe, the raw 0x80 bit still counts as floor. So these are pass-through platforms, and `platformMasks` fits.

`stepTable` is only ever read as `GameMap.stepTable[n] - 1` and assigned to `game.dialogIndex` before `advanceDialog()`. The values are dialog start positions, so I'll name it `dialogStarts`. `hitCol` holds `noty+ty`, the tile row under the box used for `offsetY`, not a column. `floorRow` pairs sensibly with `hitRow`. In `clearGroup` the parameter `pos` is compared with `fighters[k].type`, so it becomes `type`. In the level loader, `bent` is read twice as a count of fighters and then of objects, so it becomes `count`.

Inside `checkMove` the locals encode the box edges. `id` is the left pixel edge and `nx1` is the right. `maxc` and `nx2` are the top and bottom tile rows. `tx` is the column beside the box in the direction of travel. `moveVal` records horizontal movement and `prevRY` the bottom row before the move. The loop counters `ly`, `noty` and `fjy` are a row, a row and a column. I'll rename them to `left`, `right`, `topRow`, `bottomRow`, `sideCol`, `movesX`, `oldBottomRow`, `row` and `col`. The worked example in the comment about the left gap also has to follow, as do the doc comments mentioning hazards and the solid mask. Combatant's comment about slope damage gets reworded to match.

I'm choosing pure renaming rather than splitting `checkMove` into helpers or changing how the masks are stored. Everything here is a local, a parameter, or shared static or public state read from Combatant, so a rename keeps the risk near zero. A restructure could wait until the names make the logic easy to follow. The mask constants, the `worldType - 2` indexing, the result bits and every comparison stay exactly as they are.

The references outside this class have to move in step. Combatant calls `hitsHazard` three times, reads `nearSlope`, and uses `stepTable` at indices 27, 21, 7 and 22. MenuScreen uses index 26. Any other reader of `hitCol`, `nearSlope` or `stepTable` needs a project-wide search, because a missed one would fail to compile rather than misbehave. That is some comfort, but I still want the search done.

Since behaviour must not change, a test should pin existing outcomes. For fixed tile layouts, `checkMove` should return the same result bits and `offsetX`/`offsetY` values for left, right, up and resting probes. `hitRow` and the renamed floor row should keep their values. Entering water on world type 3 should still allow swimming, and the water check should return false on other world types. Landing on a harmful tile should still deal the damage once while the cooldown is zero. The cutscene dialogs should open at the same indices as before.